The alive-tracking reporter keeps its single background worker thread alive after monitoring stops, so every stopped reporter leaves a thread behind. Once tracking is shut down, the worker should end. Spans that arrive after that point should be quietly dropped, not crash the app, so start/stop cycles no longer pile up idle threads.

AliveReporter holds an executor from Executors.newSingleThreadExecutor() that does log writes and reports one at a time, in submission order. The stop path clears intervalSeconds so tasks already queued skip their report, then calls deleteLog(). Nothing ever shuts the executor down, so its thread lives forever. The fix is to call executor.shutdown() at the end of that stop path. Tasks already queued still run, and they see the null interval.

Shutting down has a catch. The default executor's rejection policy throws RejectedExecutionException when something is submitted after shutdown, and a span that lands late could still reach submit. I therefore build the pool myself as a ThreadPoolExecutor with one core and one max thread, an unbounded LinkedBlockingQueue, and DiscardPolicy. That keeps the single-thread, in-order behaviour and silently drops late spans. The class comment should say so. A test should check that the worker thread goes away after stop and that a submit after stop does not throw.